The thumbnail DAO is written against short, opaque type and method names: a database class called p, adapters j_2 and i_2, a query class r, and helper calls such as B0 and K reached through AppCompatDelegateImpl. Nobody can tell from reading it what each call does, so it is hard to review or change safely. I want the DAO written against Room's normal public API, matching the database classes that use it. Behaviour must stay the same: batch writes are all-or-nothing, lookups compare the id with LIKE, and getAll never returns null.

Today the DAO works like this. insert and update each call __db.b() and then __db.c(). They get a statement from the adapter with a(), then loop over the array calling e(stmt, entry). insert then calls executeInsert and update calls executeUpdateDelete. After the loop, d(stmt) runs inside an inner finally, __db.r() runs, and __db.f() runs in the outer finally. From that shape the roles are clear even though the names are not. b is the not-suspending assertion, c begins the transaction, r marks it successful, f ends it, a acquires the adapter's statement, e binds, and d releases. The read methods use r.c(sql, n) to acquire a query and f() to release it. They open a cursor with g_2.B0 and look up columns with g_2.K. Why the code carries these names is unclear, but each one maps onto a Room or SQLite counterpart: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and SupportSQLiteStatement.

I could rename each call one for one and keep the hand-written loops. But EntityInsertionAdapter.insert(T[]) already acquires the statement, binds and executes each row, and releases the statement in a finally. As I understand it, handleMultiple(T[]) does the same with executeUpdateDelete and returns a summed row count. Calling those keeps each write method down to assert, begin, one adapter call, mark successful, and end. That leaves less loop and cleanup code for me to get wrong. The count that handleMultiple returns can be dropped, as the loop drops it today, so an update whose id has no row is still not an error. I'll move the comment about that next to the call.

The transaction boundaries must not move. setTransactionSuccessful stays after the adapter call and endTransaction stays in the finally. A conflict under INSERT OR ABORT therefore throws out of the adapter, skips setTransactionSuccessful, and rolls back the whole batch. The class comment and the createQuery comment currently talk about c()…f() and r(), so I'll reword them in the new terms. The SQL strings and the bind bodies stay as they are. Only the overridden method names become createQuery and bind.

The edge cases are the same as before. An empty array runs no rows and commits an empty transaction. An update with a null id binds NULL into WHERE id = ?, which matches nothing. findById with a null id binds NULL to the LIKE, finds no row and returns null. getAll on an empty table returns an empty ArrayList sized from getCount. In both read methods the cursor close and the query release stay in the finally.

This can't change alone. The constructor now takes RoomDatabase, so AppDatabase has to extend RoomDatabase. Its builder needs Room.databaseBuilder, allowMainThreadQueries and build. AppDatabase_Impl has to override createOpenHelper with a RoomOpenHelper delegate and pass this DAO the right type. I still need to check every other caller that constructs ThumbnailDaoImpl or refers to the old p type. I also need to confirm the Room dependency version provides handleMultiple, getColumnIndexOrThrow and the four-argument DBUtil.query.

Tests should pin down the following. A batch insert where one row conflicts on id leaves the table unchanged. Updating an id that does not exist raises nothing and changes nothing. findById returns the stored thumbPath for a known id and null for a null or unknown id. getAll on an empty database returns an empty list, not null. Repeated calls keep working, which shows that statements and queries are released.